The clock's NTP response cache is named `contextHolder` wherever it is passed around: in the processor, in the clock's construction, and in the tracker's cached field. Readers can't tell it holds the last NTP response. It should be named for what it is, with behaviour left exactly as it is.

Today `Clock` reads `processor.contextHolder` and hands it to `ClockFactory.createKronosClock` together with the local clock, comment adapter, hosts and timeouts. The KDoc on `TapsellClockProcessor` already says the processor holds "the cache of the last NTP response", but the property name says nothing of the kind. The tracker makes it worse because it has both a `contextHolder` (a `ValueHolder`) and a `contextHolderCache`. I'll rename the processor property to `responseCache` and the tracker field to `ntpResponseCache`. The type stays `ContextHolder`. Renaming the type would reach into every use of the library type, and that is a bigger change than this clarity fix needs. I'll also shorten the comment above the factory call to say the SNTP client is built around `responseCache`.

`ClockProvider` has to follow: its null check, the construction from `coreComponent.storage()`, and the argument to `TapsellClockProcessor` all move to `ntpResponseCache`. Any other readers of `contextHolderCache` or `processor.contextHolder` still need a search, since `@JvmField` exposes the field to Java callers too. There is no logic change. A test should check that `ClockProvider.get()` still creates the cache once and reuses it.